The user profile wizard still extends the old generic base activity, and its overlapping page effect uses a transformer that takes no context. The wizard should sit on the binding-aware base activity that the other screens share, and its page scaling should use the transformer that takes the activity's context. The aim is that the wizard looks and behaves like the rest of the app and does not rely on older base classes.

At present UserProfileWizardActivity extends BaseActivity with its view binding type. It overrides binding with a lazy inflate of ActivityUserProfileWizardBinding. When there are steps to show, it sets the ViewPager's pageMargin to -24% of the screen width so neighbouring pages overlap, then installs a PagerTransformer with no arguments. I am moving the class to BaseBindingActivity, which probably keeps the same generic binding contract, so the lazy binding override should still hold. I will check that the abstract members and lifecycle hooks match, because anything the old base class provided may now have a different name. The scaling transformer is PageScaleTransformer, and it takes a context.

Inside the ViewPager apply block, `this` is the pager, so I have to pass this@UserProfileWizardActivity explicitly to give the transformer the activity. The negative margin and the false reverse-drawing flag stay as they are. The else branch that closes the wizard when there is nothing to show is not affected. Other users of the old classes probably need the same update. A UI test should check that adjacent pages still overlap and scale while swiping, and that the empty case still closes the screen.